The close button and the tap-outside area in the avatar head-wear dialog chain their click streams through method names that are unclear and don't match the standard RxJava calls the rest of the codebase uses. The dialog should bind these clicks to the owner's lifecycle and dismiss on click, in the same readable form used by neighbouring dialogs.

Today `bindCloseButton` and the canceled-on-touch-outside path both take `RxClickUtils.clicks(...)` and call two unclear methods on it. The first is passed `RxTimingUtils.bindLifecycle(getLifecycleOwner())`. The second is passed a `Consumer` that calls `dismiss()`. These names are probably not resolvable as RxJava `Observable` methods. By their position and arguments they are the lifecycle-binding step and the subscription step. Sibling code like `AvatarDialog` and `NotificationPermissionDialog2` uses `.as(...)` with a lifecycle converter and then `.subscribe(...)`. I'm renaming both call sites in this file to `as` and `subscribe`.

I'm using `as` and not `compose` because the lifecycle helpers elsewhere, such as `LifecycleTransformers.bindLifecycle`, return an `AutoDisposeConverter`, and that type only plugs into `as`. I still need to check that `RxTimingUtils.bindLifecycle` returns a converter and not a transformer, or the chain won't type-check. The `Consumer` bodies stay the same. A test should click the close view and confirm the dialog dismisses. It should also confirm no click is delivered once the lifecycle owner is destroyed.